The TOTP handler no longer builds against the rest of the SDK. Its public methods still take the old one-time-password model type, while callers now pass `OTPModel`. It also reaches the secret store and the region request router through accessors that the other flows have moved away from. The handler needs to accept `OTPModel` and use the same access style as the surrounding code. Saving, testing and step-size syncing must behave exactly as before, so TOTP setup and checks keep working once everything builds again.

Right now `TotpHandler` takes an `OtpModel` in `saveTotpModel` and `updateWindowStepSize`. The test flow reads the current code with `TotpSecretStore.getInstance().currentTimeWindow(context)` and routes the check through `RegionRequestRouter.getInstance(context)`. Nearby code, such as the coordinator and the API flows, now gets singletons with `instance.getOrCreate(context)`, and the model type is now `OTPModel`. So these call sites point at names that no longer line up.

The fix is mainly alignment. Both method signatures and their KDoc links change to `OTPModel`. The router call becomes `RegionRequestRouter.instance.getOrCreate(context)`, which is the form the other flows already use. The secret store is called directly as `TotpSecretStore.currentTimeWindow(context)`, which probably means it is now a Kotlin object with no instance to fetch; I should confirm that. I'm also making `logger` non-private. The handler passes itself into `TestTotpCallback`, so that callback probably logs through it, but I should check that it really needs this access before I widen it. I could add a shim that keeps the old `getInstance` style, but that would leave this file out of step with its neighbours, so I'm not doing it.

The behaviour must not move. `MissingSecretException` is still caught and logged as a warning. A null code still skips the server check. The step size is still saved before the secret is checked. A step size of zero or less still falls back to 30. Tests should check three things: `saveTotpModel` and `updateWindowStepSize` accept an `OTPModel`; the test path routes an `OtpCheckRequest` when a code is produced; and it sends nothing when no secret exists.